The achievements screen's gesture and effect classes declare their state holders with opaque types such as O.b0_2 and O.g0_2. Readers can't tell what those fields hold. They should use the meaningful Compose state types so the code is understandable and consistent across files.

TapGestureHandler keeps an autoScroll flag, a visibleState and a scrollState. Today the last two are typed as O.b0_2 and O.g0_2, and those names say nothing about what they are. Sibling code shows how they are used. ScrollOffsetUpdater reads the boolean visibility through getValue/setValue, and it offsets a float through i()/j(). That makes visibleState a mutable boolean state and scrollState a snapshot float state. I'll retype the two fields and the constructor parameters as androidx.compose.runtime.MutableState and runtime.SnapshotMutableFloatStateImpl. The assignments and the field order stay as they are.

This can't be done in one file alone. Everyone who builds a TapGestureHandler passes these same objects. So ScrollOffsetUpdater, LanguageHintEffect, HintPointerHandler, LessonDismissAction and AchievementsScreen all need the matching types, or the constructor calls stop compiling. Callers in other files probably need a look too. Behaviour should not change. A test should pin down that the first tap with autoScroll sets visibleState to true and adds 1080 to scrollState, and that later taps leave scrollState unchanged.